The local map that collects an issue's labeled fields in CompositeIssueRemoteDataSource is called `labeledFields1`. The trailing "1" says nothing about what the map holds. It suggests there is a second map, and there isn't one. Anyone reading how agg and REST fields are combined has to work out its role from scratch. Please give it a name that says it is the merged set of labeled fields from both sources. Behaviour, the data returned and the field ordering must all stay exactly as they are today.

The method builds one mutable map of labeled fields. It starts from `compositeIssueAllFieldsUseCase.execute(aggIssue, restIssue)`, keyed by field key with `associateBy`. It then sets the description and environment entries, which can be null. Next it overwrites each key with the agg field through `replaceExistingFieldWithOtherSource` tagged with `ISSUE_AGG_DATA_SOURCE`. It may drop the first MajorIncident field when `incidentEntitlement.majorIncidentManagement` is false. Finally it passes the map as `labeledFields`. The only problem is the name `labeledFields1`. It hides that the map is the result of merging REST and agg data, and the "1" hints at a sibling that doesn't exist.

I'll rename it to `mergedLabeledFields`. That describes both its contents and its role, and it doesn't clash with the named argument `labeledFields` it is passed to. Reusing the bare name `labeledFields` would read oddly as `labeledFields = labeledFields` and could be confused with the parameter. The rename is purely local: every use is the declaration, the two description/environment assignments, the agg loop, the MajorIncident find-and-remove, and the constructor argument. Nothing else in the project can refer to a local variable, so no other file needs touching. I'll leave the comments alone. They describe the order of operations, the null entries, the last-wins behaviour of `associateBy`, and the fact that `find` removes only the first MajorIncident field. None of them mention the variable name.

No new behaviour needs a test. The existing tests for this data source should pass unchanged, and that is the check I rely on. They should still pin down that agg fields override REST fields, that null description or environment entries survive, and that only one MajorIncident field is removed when the entitlement is missing.